Callers of createFile in ManagerParseFile get a path back before its parent directories exist, because the directory creation runs in the background. Any immediate write to that path can then fail. The directories should exist by the time createFile returns.

Right now createFile wraps its work in a Runnable and hands it to ThreadUtils.getCachedPool(). The work skips empty or already existing paths and otherwise calls mkdirs on the parent. The doc comment even warns that the directories may not exist yet when the caller gets the path back. That is a race: a caller that opens a stream or writes straight away can hit a missing directory, and whether it does depends on scheduling. mkdirs on a local path is cheap, so I will run the task inline with task.run() and keep the Runnable body as it is, rather than restructure it or add some wait or callback mechanism. This also drops the ThreadUtils import, which probably has no other use in this file, though I should confirm that.

The comment needs updating to say the directories are created before the path comes back. Empty and existing paths still do nothing, and the file itself is still never created. Because the work now runs on the calling thread, I should check whether any caller invokes this from the main thread in a way that matters. A test should call createFile on a path under a nonexistent directory and assert that the parent directory exists as soon as the call returns, and that the file itself does not.